The generated binding classes, such as the back-arrow title binding and its sibling screen bindings, override and call framework methods whose names are single letters or short codes (W, Z, b0, e0, j0, l0, H, g0 and similar). Even the comments refer to them that way. This makes the binding lifecycle very hard to follow or debug: which method runs a binding pass, which marks everything dirty, which reacts to a field change. I want these classes and their shared base class to use the usual data binding method names throughout, with behaviour exactly as it is today.

Today this binding's pass method, W, copies the dirty flags under the lock. For each block whose mask matches, it reads the LiveData from the view model, registers it with l0 under a local id and reads its value. It then pushes results into the included title row by setting a bit on the row, calling H with a property id and g0, and finally calls adapter.X(). Z reports pending work from its own flags or the adapter's. b0 sets 0x20 and cascades to the adapter before g0. e0 dispatches on the local field id. j0 forwards the lifecycle owner. setItem sets 0x10, calls H(40) and g0. The logic is fine, but every name is unclear, and the comments have to say "the b0() call" or "each mask in W", which tells a reader nothing.

The fix is a rename across the shared base class and every generated binding at once. The pass becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, e0 becomes onFieldChange, j0 becomes setLifecycleOwner, l0 becomes updateLiveDataRegistration, H becomes notifyPropertyChanged and g0 becomes requestRebind. In the constructors of the other bindings, d0 becomes mapBindings and k0 becomes setRootTag. I could instead add well-named wrappers that forward to the old methods. That would leave two names for each operation, and overrides would still have to target the cryptic ones. A clean rename, with every @Override annotation forcing the compiler to flag any subclass I miss, is simpler and verifiable.

Two spots are more than a plain rename. First, onFieldChange takes its arguments as (localFieldId, object, fieldId) instead of e0's (localFieldId, fieldId, object). The call site in the base class that dispatches field changes has to be reordered to match. Because an int and an Object cannot swap silently, the compiler catches any caller or override left in the old order. Second, the child pass is no longer invoked as adapter.X() but through executeBindingsOn(adapter), a helper taking the child binding. I still need to check that this helper does what X did, running the child's pending bindings, and that it behaves sensibly if the child has nothing pending.

The comments that cite old names get updated in the same pass. This includes the note on mDirtyFlags, the full-rebind note in invalidateAll, the setItem note about bit 0x10, and the schedule note about its registration. Their content stays as is. The same applies to ReviewScreenBinding, SettingsDetailBinding and TitleBackRowStatusBinding, whose constructors, pass methods, invalidation and include propagation follow the identical pattern. The remaining bindings in the project probably need the same treatment, and I will let the build point out any that still override the old names.

Edge cases are mostly about ordering staying intact. Constructors must still set the root tag and call invalidateAll last, after every include is assigned, because invalidateAll cascades into the include. setLifecycleOwner must still call super before forwarding to the child. No dirty-bit value, mask, local field id or property id changes: 0x20, 0x10, 0x34, 0x38, 36, 38 and 40 all stay.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and the flags hold only the full-rebind bit. setItem sets 0x10 and notifies property 40. hasPendingBindings reports true when only the included child is dirty. onFieldChange routes local id 0 to the device-uuid handler with the object and field id in the right slots. A pass with the brand bit set marks the title row with bit 4 and property 36, then runs the row's pending bindings.